The member portal activity still relies on a few stray helpers and packages. It checks the camera permission through a cache-style wrapper and asks for it through a separate requester class, and it imports its base class from a bare package that does not match the rest of the app's layout. The portal should use the standard AndroidX permission calls and the project's own package for its base activity. Fragments and helpers also need a simple way to tell whether the activity is in the middle of a progress-dialog operation.

Right now MemberPortalTabbedActivity extends a BaseQuizActivity imported from the top-level grades package. When the user picks the scan menu item, it calls CacheHolder.checkPermission for the camera. If that does not return PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with request code 1; otherwise it starts QRDecoderActivity. These wrappers are unclear and duplicate what AndroidX already provides. MemberPortalClickListener and other classes are moving to the standard calls at the same time, so I'm switching the base-class import to app.grades.BaseQuizActivity, replacing the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions. I'm also dropping the support.CacheHolder and permissions.PermissionRequester imports. Rewriting the wrappers to delegate would still leave two ways to do the same thing, so I'd rather call AndroidX directly.

Request code 1 has to stay as it is, because onRequestPermissionsResult starts the scan on that case, and the click listener also sends its request with code 1. I'm also adding a public isBusy() that returns true only when progressDialog is non-null and currently showing. That way callers can avoid starting overlapping work without touching the field themselves, and a dialog that was created but dismissed counts as not busy. I still need to confirm that app.grades.BaseQuizActivity declares progressDialog with suitable visibility. A test should cover the scan item with the camera permission denied, which should request it with code 1, and granted, which should launch the decoder. It should also check isBusy() for a null, showing, and dismissed dialog.